The list click handler no longer builds against the rest of the app. The ExoPlayer extractor factory callback now receives a PlayerId, the refresh callback's parameter type has changed, and several helpers it calls have new names or signatures: the WifiToolHelper tool-opening calls, openSignalTesting, the tool bean and speed tool types, the item check helper, and the zodiac adapter accessor. The handler should compile again. Every tool, tab, wallpaper and zodiac click should keep opening the same screens, and refreshes should still load on a background thread, so users see no change.

This handler switches on `type` and casts `m` to whatever the caller supplied. It serves as the ExoPlayer extractor and DRM providers, a refresh listener, and an item click listener for several adapters. Today it calls many things that have moved. `createProgressiveMediaExtractor()` no longer matches the interface, which now passes a `PlayerId`. The two factory helpers it calls on `ProgressiveMediaSource.Factory` have unclear names and take only the extractors factory. `onResult` takes `RefreshKernel`, but the listener now hands over a `LayoutProvider`. Each `openToolWithAgreement` call uses a `targetActivity` argument that the helper now calls `toolName`.

For the extractor I take the `PlayerId` and pass it through, together with the extractors factory, to the factory's private `lambda$new$0` routine via `LibraryLambdas.call`, then cast the result to `ProgressiveMediaExtractor`. Both `when` branches now reach that same routine. The doc comment still says type 0 and the other types pick different routines, so I need to check whether one shared routine is really right for both, or whether the comment should change. For `get`, I return the cast `DrmSessionManager` as it is instead of routing it through the old helper, so `mediaItem` is no longer used there.

For the refreshes, I launch on `lifecycleScope` from androidx.lifecycle instead of calling `launch` directly on the activity or fragment, and I keep `Dispatchers.IO`. Type 0 still reads `currentTab` before it launches, so the load uses the tab that was selected when the refresh fired. Its block becomes a lambda that calls `loadNetworkKeysArticle(activity, currentTab, true)`. The fragment branch wraps `ArticleListLoader(articlePageFragment, null)` and invokes it with the coroutine scope. One thing I could do instead is keep the old coroutine object classes, but the loader constructor now takes a second argument, and a plain lambda is simpler. Because the work is tied to the lifecycle scope, it is now cancelled if the screen is destroyed, which seems right here.

Several changes are renames. `ToolBean` exposes `typeEnum` as a property. The speed tool list holds `SpeedToolTab`. The check helper is `ErrorHandler3.check`. The zodiac adapter is read through `getZodiacAdapter()`. `openSignalTesting` now takes only the activity, so the signal tool no longer passes "SignalEnhanceActivity" there. The type 5 path still passes that name through `openToolWithAgreement`. For type 2, `NewWifiToolFragment.onToolItemClick` is gone, so I pass the click to the adapter's own `getOnItemClickListener()` if one is set. I still need to confirm that this listener is not this same handler, because if it were, the click would loop back here.

Other files change with this one. `ClickUtils` needs a `lastClickTime` field for the fast-click check, and I declare it `@JvmField` so this code can read and write it directly. `RomUtils.openImagePreview` has to accept `ArrayList<*>`, because the preview lists built here are `ArrayList<Any?>`. It then does an unchecked cast to a Parcelable list before calling `putParcelableArrayListExtra`. That cast does not check the elements, so each element must still really be Parcelable.

A test should check a few things. Each tool ordinal and speed tool title opens the same `toolName` as before, and ordinals or titles that are not listed do nothing. Both refresh branches run their loads on IO, and type 0 uses the tab captured before the launch. The extractor comes back non-null for type 0 and for other types. The zodiac click sets `selectedPosition` and rebinds the whole list. A check that the type 2 click is delivered exactly once would also catch the loop case described above.